The guide picker on the prayer screen cannot get its view model, so the guides' sample audio previews do not work. The screen needs its view model to be created from the shared view model factory, as the other settings screens' view models are, so that previews can play.

The injector keeps a map from each view model class to a provider factory. Every entry is wrapped with mapValues into a javax.inject.Provider that casts the result to ViewModel. The settings group already registers EditSubscriptionViewModel and CancellationSuggestionViewModel. GuideAudioViewModel has no entry, so probably the factory cannot build it when the prayer screen's guide picker asks for it. I am adding it to the plain map rather than to assistedViewModelCreators, because it needs no per-screen arguments such as a page id. It only needs the media controller and the player state.

The factory names here are odd. The existing entries pair classes with providers whose names do not match, such as ProfileProvider for the subscription screen. So I still need to check that AccountProvider.create really takes mediaControllerManager and audioPlayerState and returns a GuideAudioViewModel. If it does not, the cast to ViewModel may still pass, but the screen would get the wrong type at runtime. A test should ask the factory for GuideAudioViewModel and check that it gets an instance of that class.